The background service code is full of casts that add nothing. Results of the text-splitting helper and of the two package-name helpers are cast to String[], and the service casts itself to its own interface type when it assigns itself to 后台服务操作. These casts make the already dense code harder to read and hide which values really need conversion. I want them gone from this class, and from the main window and 窗口1, with the app-list, activity-list and self-registration behaviour left exactly as it is today.

Right now the service reads the incoming command string. For "获取全部应用列表" and "获取用户应用列表" it fills ss from 取所有应用包名 or 取普通应用包名. For anything else it splits the string on "|" into a type and a user id, runs a pm list package command, splits the output on "\n" and strips "package:" from each entry. The activity path also splits command output on "\n" before picking names out of each line. Every one of those results goes through a (String[]) cast. $define casts this to u540eu53f0u670du52a1 before storing it in 后台服务操作 and calling 创建完毕.

None of these casts changes what runs. They only clutter the code and suggest that the helpers return something looser than an array. I want to drop them rather than wrap the calls in small typed helpers, because the other code only needs the plain call. The catch is that a cast can be dropped only if the static types already line up. I still need to check that 分割文本, 取所有应用包名 and 取普通应用包名 are declared to return String[]. If any of them returns Object or Object[], the cast is doing real work. I also need to check that the class of 后台服务操作 is a supertype of this class, probably through u540eu53f0u670du52a1Impl implementing u540eu53f0u670du52a1. Otherwise the plain assignment will not compile.

The same cleanup goes into the main window and 窗口1: the self-assignment to 主窗口, the 合并文本数组 results, the 保存窗口 and 切换窗口 arguments, the (String[])null and (Object) arguments, and the 清除数组 results. With the casts gone, those call sites must still pick the same overloads. A bare null passed to 合并文本数组 could become ambiguous if an overload takes a different array type. The (Object) on 添加页面2 could also have been steering overload choice, so 添加页面2's overloads need a look as well.

Since behaviour should not move, the main check is that everything compiles. After that, a quick run should show that all-apps and user-apps lists, the "type|userId" query for both "0" and another type, and the activity listing still give the same entries. It should also show that the service still registers itself through 创建完毕.